Guest-based app tests start on MyMatches right after sign-up. They do not deal with the two tips that follow the sign-up, or with the automatch bet those tips lead to. The sign-up also fails at times, because the avatar screen can close by itself when a coin reward is answered at the same login. I want a sign-up fixture that reliably reaches the settled post-tip state, so that coin assertions in every test are stable and share one baseline.

Right now signUp waits for SelectAvatarViewController and then always clicks skipThisStep. It then waits for MyMatches and the loaded profile, and resolves `me`. If a coin reward is answered during the same login, the avatar screen has been seen to close at once, so the click can miss or hit the wrong screen. I will wait until the controller has been started, using startedOf, step once, and click skip only if it is still on top. Tip handling currently lives only in DailyBonusTest. That leaves other tests in a state where the tips are still pending and a bet may or may not be under way.

I'm moving the tip taps into Guest: wait for "Your games are listed here.", tap the popup, then wait for "Start a new game here." Before the second tap I record me.coins, then wait until it drops by exactly 100, so the bet has settled on the server before any test continues. Every coin expectation then needs to shift by 100: PurchaseRefusedTest, ShopTest and OfferwallCoinsTest. SpinTest should take its baseline after sign-up and stop expecting "1,000" on the spin screen. DailyBonusTest can drop its own tip loop.